The "my launched" safety list misbehaves in several ways. If a delete is confirmed while a list load is still pending, both replies look alike, and the delete's reply can be taken for the list's, so the deleted row stays on screen. After leaving and coming back to the fragment, the list can stay blank, or paging stays stuck because the end-of-list state and page number carry over. A failed "load more" skips a page, and a confirmed delete can remove the wrong row if the list reloaded while the dialog was open. The list should reload, page and delete reliably.

The handler in MyLaunchSafeFragment gets both the task-list reply and the delete reply as what 500. It tells them apart only by the isDetail and isDel flags, and it checks isDetail first. If a reload starts (from onHiddenChanged, the "lauch_update" broadcast or a pull) while a delete is still pending, both flags are set. Whichever reply comes first is then treated as the list. If that is the delete confirmation, it gets parsed as a TaskListResultBean, isDetail is cleared, and the isDel branch never runs, so delInfo is never removed from the list.

I can't change what the server sends back, so I have to tell the replies apart by their content. I will parse the message once, and only when isDetail is set. When isDel is also set, a reply that does not parse or has no getResult() goes to the delete branch. Otherwise the list branch keeps its old behaviour and reuses the parsed bean instead of parsing a second time. I still need to check that the delete reply really comes back without a result object, because this rule depends on it. When only isDetail is set, a null parse behaves as before: nothing is shown. Adding a separate message code for the delete would be cleaner, but the request helper probably fixes the what value, and I don't want to touch that here.

Paging has two holes. First, when a list reply comes back with a non-ok retCode, the code shows the message but keeps the incremented currentPage. The next pull-up then asks for the page after the one that failed. I'll step currentPage back on failure, but only when it is above 1 so it never goes below the first page. Second, isMore probably goes false once a short page arrives. Every reload from page 1 in onHiddenChanged and the broadcast receiver resets currentPage but not isMore, and onDestroyView resets neither, so loading more stays disabled after a refresh. All three places need to reset isMore along with currentPage.

The view lifecycle causes the blank list. onDestroyView clears myLaunchSafeList, but the fragment keeps the myLaunchSafeAdapter field. When the view is recreated, displaymyLaunchSafeAdapter sees a non-null adapter and probably only calls setData. The new gridMain never gets an adapter, so nothing shows. Rebuilding the adapter whenever gridMain.getAdapter() is null fixes this without recreating it on every load. Resetting paging in onDestroyView means the recreated view starts again at page 1. In the same area, the non-empty branch makes pull_list visible but not project_group. The empty branch probably hides project_group, which I still need to check, so after an empty result followed by a non-empty one the group stays hidden. I'll show it alongside the list.

For deletes, showCustomMessage reads myLaunchSafeList.get(position) only when the user taps confirm. If a reload replaces the list while the dialog is open, that position may now point to a different row, or be out of range. Taking the row when the dialog opens means delInfo is exactly the item the user chose. The handler already removes delInfo by object, so a reshuffled list no longer matters.

Tests should cover these cases. With both flags set, a delete reply that has no result must remove delInfo and leave isDetail set, while a list reply must still load normally. A failed page-2 load must leave currentPage at 1, and a failed page-1 load must keep it at 1. After a reload following an end-of-list page, pull-up must work again. Destroying and recreating the view must show rows again, starting at page 1. Confirming a delete after the list has reloaded must remove the row that was tapped.